Book list entries have accessors whose names don't match the data they return. For example, getAvailability returns the call number, getEdition returns the publisher, and getCallNumber returns the material type. The details screen and list adapter compensate by calling the "wrong" names, which is confusing and error-prone. Accessors should say what they return, and every screen should keep showing the same data.

Today the no-SearchItem branch of bindDetails fills callNumberView from getAvailability, summaryView from getLibraryField, publisherView from getEdition, publishedView from getSummary, formatView from getCallNumber and descriptionView from getLocation. In ListBook these delegate to the attached book's call number, summary, publisher, publication date, material type and description. So the views show the right data, but only because two layers of mislabeling cancel out. The doc comment even warns that what each view holds differs between branches. I'm renaming the ListBook accessors to match what they return: getCallNumber, getSummary, getPublisher, getPublicationDate, getMaterialType, getDescription. Callers then read naturally and match the SearchItem branch. getCallNumber keeps its "Not in library" fallback when no book is attached. That is behaviour the tests rely on, so it must survive the rename. I'm also dropping the empty ISBN if-block.

Because getCallNumber now means something different, BookListAdapter's format slot must switch to getMaterialType, or it will silently start showing call numbers. The ItemListener callback's first parameter is being named bib here and in BestSellersBookList, whose pendingTitle becomes pendingBib. What that argument actually carries at call sites still needs a look. BookListRulesTest should check the renamed accessors against the same values as before: "Not in library" and null publisher without a book, and call number, material type and publisher once a SearchItem is set.